The playback store's method names do not say what they do. The method called getDefaultKey returns the folder that downloads go into, and getUri returns the local file path a URL downloads to. Because of this, callers in the cache service need comments to explain themselves. Other names in the audio service, such as needRefreshAction for the player and dialogHelper for the audio-focus helper, are just as misleading. I want names that describe what each thing is, with no change in behaviour, so the code reads correctly without side notes.

The store interface, PlaybackStore, exposes getDefaultKey and getUri. In AudioCacheMap, getDefaultKey builds the podcasts cache folder under external storage. getUri joins that folder with a hash-prefixed guessed file name. AudioCacheService forwards both to cacheMap and falls back to an empty string when there is no map. When it queues a download, it calls mkdirs on the "default key" and needs a comment to explain that this is really the download directory. The names describe neither a key nor a URI, so every caller has to learn what they really mean. I rename them to getDownloadFolder and getDownloadPath across the interface and every implementation and caller. With the new names the queueing code explains itself, so the comment can shrink to one that just notes the folder is created before the downloader writes into it.

Keeping the old names and adding javadoc alone would leave the call sites misleading. Adding aliases would double the interface for no gain. A plain rename keeps the behaviour the same: the same folder, the same file-name scheme and the same empty-string fallback. The other callers need the same update, including SetRingtoneService's cache lookup, the test helper that registers media info for cached paths, and the ringtone test. I still need to search the project for any remaining uses of the old names.

While I'm here, I replace the raw SDK numbers 33 and 29 with Build.VERSION_CODES.TIRAMISU and Q. I also rename the AudioService fields to player, focusState and focusHelper, and update the tests that reach into them. No test needs new assertions. The existing focus, playback and cached-ringtone tests should compile against the new names and pass unchanged, which confirms the paths resolve as before.